When a dungeon's settings entry has "perPlayer": null, the whole entry is rejected with an "unreadable setting" warning. That dungeon then falls back to no settings, even though a null rooms, resetMinutes or lootMode is accepted and defaulted. A null perPlayer should count as false like a missing one. Reads of a dungeon's settings should also be consistent with the reload that refreshes them.

Today the parser defaults a missing or JSON-null rooms, resetMinutes and lootMode, but perPlayer only checks o.has("perPlayer") before calling getAsBoolean. Gson's JsonNull throws on getAsBoolean, so the exception reaches the catch, which logs the entry and skips it. settings(id) then returns Settings.NONE for that dungeon, and the rooms and loot it did specify are lost. The fix is to add the same !isJsonNull() guard used for the other fields, so null and absent both mean false. I also update the comment above it. A test should feed an entry with perPlayer null and check that it parses with perPlayer false and keeps its other values. It should also check that a real true still comes through.

Separately, settings(int) reads the shared settings map without a lock while the reload code runs on another thread. I wrap the getOrDefault in synchronized (settings). This only helps if the code that replaces or fills the map from next locks on the same object. That still needs a look, and so does whether the settings field is ever reassigned rather than mutated in place.